When there are no utility or debug home sections, the bottom navigation bar hides the apps tab. Every tab after it is then mapped to the wrong destination. Tapping a tab can open the wrong screen, and the default tab or a programmatic selection can land on the wrong button. In some cases the index can run past the visible items. Tab selection, tab lookup by key and the default start tab should all line up with the buttons actually on screen, whether or not the apps tab is present.

Right now `buildAndAddAllItems` walks `buttonConfiguration` and adds one `AHBottomNavigationItem` per entry, with one exception. The APPS entry is skipped when `HomeSection.utilsOrDebugHomeSections` is empty. Yet `getDescriptionFromPosition` and `getPositionFromDescription` both index straight into `buttonConfiguration`. When APPS is skipped, the positions reported by `AHBottomNavigation` stop matching configuration indices for every entry after it. `startIndex` is also a configuration index, but it is assigned directly to `bottomNavigation.currentItem`. That is the same mismatch, and it can even point one slot past the last visible item.

I could compute an offset by checking whether APPS was skipped and where it sits, but that ties the mapping to one special case. A cleaner fix keeps a parallel `displayedItems` list that I fill in the same branches that add a view item. The view item and its description then always share an index. `buildAndAddAllItems` has to clear the list alongside `removeAllItems`, because it can run more than once and the APPS visibility can change between runs. Both lookup helpers read from `displayedItems`. Wherever the start tab is applied, I translate `buttonConfiguration[startIndex]` through `getPositionFromDescription` rather than using the raw index.

One edge case remains. If the start tab is APPS and APPS is hidden, `getPositionFromDescription` falls through to whatever it returns for a missing key, and I should check that this value is a sane position. The translation also assumes `buildAndAddAllItems` has already run before these calls, so the call order needs a look. A test should build the bar with no utility or debug sections and assert three things: each visible position maps back to the right key, a key lookup returns its visible position, and the start tab selects the intended item. The same test should then cover the case where APPS is shown.